The autoplay loops in the review-game worlds check readiness and send input through the static ActionHelper. They should use the world's own world3 handle instead, so that each world's autoplay waits on, and acts through, its own instance. Behaviour and timing should stay the same.

Right now autoPlay in this world spins every 50 ms until ActionHelper.isEnabled() is true. It then polls ActionHelper.isEnabled() again on each pass before steering the cart toward the lowest catchable block. Steering stops once screenIndex reaches FINAL_SCREEN. The same static gate appears in many other worlds' autoplay code. Those worlds are moving to an instance-level world3 object that offers isEnabled, click, touch, focusEntity, moveBetween and showDragHint. This file has to follow so that all the worlds agree. A static gate is probably shared by every world, which would let one world's enable state leak into another.

I swap both the initial wait and the per-pass check to world3.isEnabled(). The sleep interval, the isFinished loop and the null and screen guards stay as they are. I still need to check whether any other ActionHelper calls in this file, such as hint or touch helpers, should move too. I also need to confirm that world3 is reachable here and non-null before autoPlay runs. A test should pin down that autoplay does nothing until world3 is enabled, and that steering stops when world3 is disabled mid-run.